The list footer that should show the next page loading instead shows a large image-error view, so users see an error icon where a spinner belongs. The footer should show a large loading spinner, padded and styled like the other lists' loading footers.

Right now LoadingItem centres an ImageErrorView of size ImageSize.LARGE in a full-width Box. It pads that Box with LocalDimens.current.contentPadding. The doc comment calls it a loading indicator row, but what it draws is an error image. Other footers, like the profile and grid ones, already use LoadingIndicator with IndicatorSize.LARGE, though they import it from different packages. I am moving them onto one shared LoadingIndicator in the loading package, with IndicatorSize in indicator. That indicator is a CircularProgressIndicator sized by the enum's diameter and coloured from AppTheme.colors.primary.

So here I switch to LoadingIndicator(size = IndicatorSize.LARGE). I also move the padding from LocalDimens to AppTheme.spacing.large, because every footer is being aligned on that value. I could keep LocalDimens, but then this footer's padding would likely differ from the others. This footer's imports need updating for the new packages. The rest of the footers are being migrated too.

A test should check that a progress indicator, not an error image, renders in the footer, probably at the 48 dp diameter.